Several of our Kotlin classes import Kohii and Picasso types under aliases that hide what they are. ImageWidgetAdapter uses names like e_2, c_2, j0, y and i_2 for Picasso's Callback and Kohii's Binder, Scope, Playback and Kohii. Other classes give the same types different or misleading names, such as PlaybackListener for Playback and VolumeOrigin for Scope. Reading or reviewing this code means looking up each alias in the imports. Please make these classes refer to the library types by their real names, with no change in behaviour, so the code reads the same way everywhere.

Right now ImageWidgetAdapter imports com.squareup.picasso.Callback as e_2, kohii.v1.core.Binder as c_2, Scope as j0, Playback as y, and kohii.v1.exoplayer.Kohii as i_2. Those aliases then show up in the public constructor (`kohii: i_2`), in the two image load listeners (`object : e_2`), in the binder construction (`c_2(kohii, MediaItem(video))`), in the volume call (`j0.MANAGER`), and in the view holder, which implements `y.ArtworkHintListener` and takes `playback: y` in onArtworkHint. It is unclear why these names were chosen. They say nothing about the types, so every reader has to jump back to the import block to make sense of a line.

The fix I'm making is to import each type plainly and use its simple name at every use site. The other obvious option is to keep aliases but make them descriptive, as RIVideoModule already does. That module shows the weakness of that approach: PlaybackListener for Playback and VolumeOrigin for Scope are readable, but they imply something the type is not. Plain names match the library docs and make the code grep-able. Since Kotlin aliases are resolved at compile time, this is a naming change only and the generated code is the same.

The main risk is a clash with a simple name already in scope. Binder, Scope, Callback and Playback are common names. I need to check that nothing else imported in these files, such as android.os.Binder or another Callback, and nothing in the same package shares one of them. Otherwise the unaliased import would be ambiguous or would silently bind to the wrong type. Manager, MediaItem and VolumeInfo are already imported without aliases, so nothing changes for them.

The same cleanup should happen together in RIVideoModule and UgcAdapter. UgcAdapter carries the same e_2 alias for Callback. RIVideoModule needs its PlaybackListener, VolumeOrigin, PlaybackBinder and ImageLoadCallback aliases swapped for the real names, including its own ArtworkHintListener implementation and its onArtworkHint signature. It is probably worth searching the rest of the project for other `import ... as` lines on these same types so the naming ends up consistent. Callers that construct ImageWidgetAdapter pass a Kohii instance positionally or by the parameter name kohii, and neither of those changes, so callers should not need edits. I'll still confirm that when building.

For verification, the main check is that everything compiles with no new ambiguity errors. Behaviour should not change. If there are tests or screenshots around ImageWidgetAdapter and RIVideoModule, they should still show the progress indicator hiding on image load success, the sticker toggling on its load result, manager-scoped volume being applied, and artwork hints being received. A lightweight lint or grep check against aliased imports of these library types would stop the opaque names from coming back.